The audio transcription result page has two gaps that the existing end-to-end test never exercises. Text typed into a transcript row can be lost: after the speakers' view is switched off and on again, edits to a row are put back to the original text instead of being kept and saved. When a transcript is opened while the server cannot be reached, the page shows nothing the user can act on, so it cannot be retried. Both should work: edits survive that toggle and are saved on Finish, and a failed load shows the error view, whose tap loads the transcript again. The test should cover both.

The row binding in AudioTranscriptionResultActivity attaches text listeners to content_et and main_title_et every time a row is bound. With soundOn set, they store what is typed as changeContent and changeName drafts. Without it, a doOnTextChanged listener puts the original text back whenever the field differs from it. Nothing removes the listeners from the holder's previous bind, so they pile up. I think that is the cause. Switching the speakers' view off and on rebinds the rows, and the "restore" listener from the off pass probably stays on the EditText. Then typing in edit mode is undone straight away, and what gets sent on Finish is the old text.

My fix is to keep each bind's TextWatcher in the EditText's tag and remove it at the start of the next bind, before the text is set. Otherwise that setText would reach a stale listener. The alternative is one shared watcher that reads the current model and soundOn through some holder field. That would rework how the adapter binds, while the tag approach leaves the present structure alone and fits how the code already reuses holders. The failed load has a smaller cause. The catch in voiceToTextLiveSummary only logs, so stateLayout never leaves its current state. It should call binding.stateLayout.showError(). There is another error path lower in the activity that probably needs the same treatment. Whether tapping the error view already triggers a reload through the state layout's retry hook still needs a look.

The test in AudioTranscribeTest extends the existing flow after the Word export. First, it presses 编辑 then 完成 with nothing changed. It checks that no "提交成功" toast appears and that editView is visible again, so an unchanged transcript is not submitted and the page leaves edit mode. I reset ShadowToast first so an earlier toast cannot satisfy or spoil this check. Next it taps showSoundLayout twice to reproduce the rebind and enters edit mode. It sets a distinct line on content_et and presses Finish. It then waits for "提交成功" and for that line to appear on screen, and checks again that edit mode is over.

For the failure case, I go back to the list and point NetConfig.host at a local port taken from a ServerSocket(0) that is closed at once. That gives a refused connection without depending on any real address. Then I open the record by its summary text. The page should be AudioTranscriptionResultActivity and show "提示" from the error view. I restore the host before tapping "提示", so the reload succeeds. The test then expects the edited line back, which also proves the save reached the server. The host has to be restored in this order, because tapping first would just fail again.

Finally the test returns to the list and runs the existing check that deleting with nothing selected gives "请选择你要删除的记录". The summary prefix is kept in a local value because it is used both to wait for the list and to click the record. The edit-then-finish case and the error-then-retry case are what the test must pin down, since each covers one of the two fixes.